On the followed-recruiters list, unfollowing one recruiter can leave that row's "关注" button look behind when the row view is reused for another recruiter. The next recruiter then appears unfollowed even though they are still followed. Each row should always show its own recruiter's real follow state.

In the adapter, getView sets the talk button's text, colour and background only inside the follow and unfollow response handlers. A normal bind does not touch the button. So when ListView recycles a view, the button keeps whatever the last handler wrote to it, which may be for a different user. There is already a map that the adapter can key by user id. I will use it to hold the follow state. Unfollow success stores false and follow success stores true. On every bind the button is set from that map. A missing entry means followed, because every row starts out on the followed list. Only an explicit false shows "关注". When updateData replaces the rows, the map has to be cleared, or old states would leak onto the new data.

The test follows two recruiters and gets row 0. It taps the button to unfollow, then binds position 1 into that same view. It checks that the button now reads "已关注". This covers the reuse case directly.